If the user leaves the splash screen before its delay runs out, the app probably still opens the home screen a moment later. Leaving the splash early should open nothing, and the splash test should pin this down so a delayed launch cannot come back unnoticed.

The existing test builds `MainActivity` with Robolectric, idles the main looper for 1000 ms and asserts that nothing has started yet, then goes on to check that home opens and asks for permissions. It never covers a splash that is paused, stopped and destroyed within its delay. The splash probably posts a delayed start of the home activity, and if that callback is not cancelled when the activity goes away, it fires anyway and launches home over whatever the user went to. The fix in `MainActivity` (removing the pending callback when the splash stops or is destroyed) still needs a look there.

I put the check at the top of the existing test so it shares the same looper setup. It builds a splash with `setup()`, drives it through pause, stop and destroy, then idles for 1200 ms, which is longer than the 1000 ms the rest of the test waits before expecting nothing. It then asserts that `getNextStartedActivity()` on that activity is null.